The shop bar list binding cannot currently be compiled or used as intended. Its constructor and binding code refer to a back image and a view model on the binding itself, but the class does not expose either. Callers and the binding's own code need both to be reachable so the screen's back navigation and view-model-driven state work again.

ShopBarListBinding passes bindings[1] to the ToolbarBaseBinding constructor as an AppCompatImageView. Right after setting dirtyFlags to -1, it calls setTag(null) on this.imgBack. The class, though, declares no imgBack field and no viewModel of type InstalledAppsViewModel, while its binding logic probably reads both. I could try to reach the view through whatever the base class stores, but the base field names are shared across several bindings and unclear. The sibling bindings such as RecyclerScreenBinding, EmptyStateBinding and VerifyCodeBinding handle this the same way: each declares its own public fields and assigns them from the bindings array right after super.

So I'll add a public final imgBack, assigned from bindings[1] before any setTag call, and a public mutable viewModel. The index has to match the slot passed to super, or the back click would go to the wrong view. For a test, inflating the binding should leave imgBack non-null with a cleared tag, and setting the view model should be accepted. Any other bindings with the same gap still need a look.